The article list's tab listener, and the other tab listeners and tab lookups, call XTabLayout through cryptic single-letter names (a, b, c, e) instead of its public callbacks and accessors. The code should build against the library and still switch the pager to the tapped tab.

ArticleListTabSelectedListener claims to implement XTabLayout.OnTabSelectedListener, but its overrides are named a, b and c, and it reads the index with tab.e(). Those names probably don't match what the library's interface declares, so @Override fails or the callbacks never fire. The intended behaviour is clear from the body: on selection, pass the tab's position to activity.viewpager.setCurrentItem, and leave unselect and reselect empty. I'll rename the three methods to onTabSelected, onTabUnselected and onTabReselected, use getPosition(), and update the doc comment to match, without touching any logic.

The same odd names appear elsewhere: b_2 and e as types, a(i) for getTabAt and c() for getCustomView in the report listener, the video listener, EvaluateReportActivity and the base-tab observers. Those need the same renaming in the same pass, or the build stays broken. A test should check that selecting tab n moves the pager to page n.